The NativeAdBinding4 binding class has no static way to create itself. Callers can neither inflate its layout nor bind an already-inflated view, so screens that use it must build the binding by hand. It should offer the standard inflate(inflater), inflate(inflater, parent, attach) and bind(view) entry points, like other data-binding classes.

Right now NativeAdBinding4 is an abstract ViewDataBinding. It declares only fields such as scrollView, adView and BINDING_INDEX, and has no factory methods. I'm giving it three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_instruction with attachToParent forced to false, adds the view to the parent itself when attach is requested, and then calls bind. bind runs mapBindings with 12 slots and NativeAdBannerBinding.sViewsWithIds, builds a concrete NativeAdBannerBinding from the mapped views, sets the root tag and invalidates. I reuse the existing concrete class instead of writing a new implementation.

Edge cases: inflate with attach true and a null parent would throw, so callers have to pass a parent in that case. The bind method casts to TextView, so the TextView import probably still needs checking. I also need to confirm that NativeAdBannerBinding extends NativeAdBinding4 and that the view indices match that layout. I'm adding the same pattern to the sibling binding classes. A test should inflate the layout and assert that scrollView and adView are non-null.